When a photo is taken with a master overlay on the share camera screen, the saved image should use the overlay the user actually sees. Today the overlay is reloaded from the overlay list entry at the current position. That extra load can differ from what is displayed, or fail, so the composed picture can come out wrong.

Right now, when the image is composed, `mCurrentImage` is built by calling `OverlayUtils.overlay` with `loadBitmap(mOverlayViewList.get(mOverlayPosition).getImage())`. That decodes the overlay again from its source and depends on `mOverlayPosition` still matching what `mOverlayView` shows. If the two have drifted apart, or the load fails, the result is the wrong overlay or no overlay. A failure only gets printed, since the catch just logs. The visible `mOverlayView` already holds the decoded bitmap, so I take it from there by casting its drawable to `BitmapDrawable` and calling `getBitmap()`.

This is only valid if the view's drawable is always a `BitmapDrawable`. If it is anything else, the cast throws, and if it is null, the `getBitmap()` call throws. That throw lands in the same catch, so the master overlay is still added. I still need to check how the drawable is set on `mOverlayView`.

The matrix and zoom arguments stay as they are, including the identity-matrix and zero-zoom fallback when `mOverlayTouchListener` is null. A test should pin down that the captured image is composed from the overlay currently displayed.